The chip_close layout now has a LinearLayout at its root, but its view binding still types the root as a FrameLayout. When the layout is bound, the root cast fails with a ClassCastException, and callers of getRoot() get the wrong type. The binding should match the layout: it should accept a LinearLayout root and return one from getRoot(). This keeps chips with a close button working. The dialog_billing and fragment_email_sync_list bindings need the same fix.

ChipCloseBinding keeps its root in a FrameLayout field, takes a FrameLayout in its private constructor and returns FrameLayout from getRoot(). The static bind path looks up closeButton, content and text1 by id and builds the binding only when all of them are found. At that point it casts the root to FrameLayout. Since the chip_close root is now a LinearLayout, that cast throws. The class comment also describes a FrameLayout root. The fix is to retype the root field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, import android.widget.LinearLayout, and update the comment. The FrameLayout import has to stay because the child content is still a FrameLayout. Widening the root to a plain View or ViewGroup would make the cast go away, but it breaks the pattern the other bindings follow. It would also hide a layout-to-binding mismatch instead of surfacing it.

Any caller that assigns getRoot() to a FrameLayout or uses FrameLayout-specific API on it will stop compiling. Those call sites still need a look. DialogBillingBinding and FragmentEmailSyncListBinding get the same change. A test should inflate chip_close through the binding and check two things: that getRoot() is a LinearLayout, and that closeButton, content and text1 are non-null. It should also check that a missing id still throws NullPointerException with the resource name.